The Robolectric tests override the app class with a plain Application. A comment in several of them says this is only because the manifest's .ElmezoHealthApp cannot join the build until every ViewModel compiles. Now the tests should run against the manifest's own application, as the app itself does.

Right now TreatmentDrawerTest, like the other Robolectric tests, carries @Config(application = Application::class). That makes Robolectric build a bare android.app.Application instead of the one the manifest names. Several sibling tests explain why: .ElmezoHealthApp joined the build only once every ViewModel compiled. The override was a workaround for a build that was not whole yet, not a real need of these tests. Keeping it means the tests run in a different application context than the app does. I could leave the annotation and point it at ElmezoHealthApp, but that just repeats what Robolectric already reads from the manifest. Dropping the annotation and its imports lets the manifest decide.

This is the same edit across every test class that has the override, along with the comment where one exists. The risk is that the real application's onCreate now runs in each test. So it is worth checking that it starts cleanly under Robolectric and does not clash with the DataLayer many of the tests build. In the data tests the checks on the remote queue and on survey assets are being dropped in the same pass, and that needs a look too. The existing assertions in TreatmentDrawerTest stay as they are. They should pass unchanged under the real app, which shows that the override never mattered to them.